The order history tab in the trading screen is only a placeholder: its state holds nothing but a loading flag, so it always drops to the generic empty tab. Its state should describe a finished load, header labels, column widths, items and filters, and show the empty view only when there is truly nothing to list.

Today `SheetViewModel` starts from a bare `OrderHistoryState()` whose only field is `isLoading`, set to false. The screen's `when` over tab states has no branch for it, so it falls to `else -> EmptyTab(selected)`. The state cannot say what it holds. I want `OrderHistoryState` to become an interface exposing `loadingState`, `headerLabels`, `columnWidths` and `isEmpty()`. The view model then seeds the tab with the richer `OrderHistory` model instead of adding fields to the old data class. I probably also need to check that `OrderHistory` implements the interface.

No API serves the account's history, so the seed has `LoadState.COMPLETED`, `LoadState.IDLE`, an empty `persistentListOf()` and `FilterChips` with no chips. That makes it finished-and-empty, not loading forever, and `isAdded` stays false. On screen, an empty history gives `EmptyTab`. The non-empty branch renders nothing yet, which needs a look. Tests should pin that the initial state is empty, is completed, and shows the empty tab.